Dark mode in the web detail screens goes through a project-local helper class in the darkmode package, and its force-dark calls take bare integers (0 and 2) that say nothing about what they mean. We want these screens to use the standard AndroidX WebKit dark-mode settings instead. The behaviour should stay the same: web content darkens when the app is in night mode and does not otherwise. This applies to WebDetailsSingle and WebDetails. It matters because the calls should be readable and should rest on a maintained library.

In WebDetailsSingle, the dark-mode branch checks QuadeVikUtils.isNightMode. On API Q and above it calls ForceDarkHelper.setAlgorithmicDarkening with true or false. If that throws, it catches the exception and falls back to ForceDarkHelper.setForceDark with 2 for night and 0 for day. Below Q it calls setForceDark straight away with the same numbers. WebDetails has the same structure, driven by a nightMode flag. The helper lives in our own darkmode package. I don't know for sure how it works inside, and the bare 2 and 0 are probably meant to match the framework's force-dark on and off values.

My plan is to call androidx.webkit.WebSettingsCompat directly. I'll map setAlgorithmicDarkening to setAlgorithmicDarkeningAllowed, 2 to FORCE_DARK_ON and 0 to FORCE_DARK_OFF. The named constants make the intent obvious. I'll keep the SDK check and the try/catch fallback exactly as they are, so the flow doesn't change and nothing new is added. The only change is which API each branch calls.

Some follow-ups remain. The project needs the androidx.webkit dependency, and I still have to check that. I also need to find any other users of ForceDarkHelper before removing it. WebSettingsCompat calls can throw when the installed WebView doesn't support the feature, and the existing catch covers this only on the Q-and-up path. Below Q, setForceDark is still unguarded, so I should confirm how that behaves on older devices. A test should check that night mode turns on algorithmic darkening or FORCE_DARK_ON and day mode turns it off, in both activities.